On the title details screen, the account actions do nothing today: adding or removing a favourite or watchlist entry, rating the title, and deleting that rating. Only the save to the device works. These actions should reach the user's web account for the stored session.

Where the definition builds the details view model, it only sets `toggleMarkUseCase` (the save on the device). Its `accountActionUseCase`, `rateUseCase` and `clearRatingUseCase` fields are never assigned, so they probably stay null. The favourite, watchlist and rating jobs then have nothing to call. I also need a way to send a rating, since `RatingService` can only delete one today. That means adding a submit call, a show-rating request beside `MovieRating`, and a `RateMediaUseCase`.

I resolve `SessionStorage` from koin once and hand that instance to all three use cases, so they act for the same session. `AccountActionUseCase` wraps a `MediaListToggleUseCase` built with the session and `AccountRepository`. Rating goes through `RateMediaUseCase`, and deleting it reuses `MediaDetailsUseCase`, both on `RatingService`. When the user is signed out, the rating use cases throw `MissingSessionException`. The rating job turns that into a sign-in snackbar with the login action, so that path needs no handling here.

A test should check that the built view model has all three fields set. It should also check that rating a film or show sends the value for the session, that a signed-out rating shows the login prompt, and that a failed request leaves the user's score unchanged.